Code that reads a successful ResponseWrapper still casts its body to the expected type by hand, for example casting the site response to Site. These casts are noisy and hide type mistakes until runtime. Callers should get a correctly typed body and error without casting.

Right now the site observer in WOOverViewFragment takes `response.body` from `ResponseWrapper.Success` and casts it to `Site` before calling `forV.bindSiteCard(site.siteName)`. The same pattern shows up in other places that cast to `BaseModule`, `ResponseBody`, `Operators`, `List<BaseModule>` or the core `Error` type. These casts are probably needed because `ResponseWrapper` does not carry its payload type through to `body`, or does not carry it far enough. That means a mismatch only shows up as a ClassCastException at runtime. I expect `ResponseWrapper` to gain a type parameter, or a tighter one, so that the LiveData type for `woModel.site` already fixes the body type.

With that in place, the cast goes and so does the `Site` import. I don't want to add a safe `as?` with a null branch, because that still hides a wrong type and the compiler can now catch it. Each producer and each observed LiveData declaration needs the right type argument, and the other call sites I'm aware of need the same cleanup. The sites I haven't looked at yet still need a check. This is mainly a compile-time guarantee, so the build itself is the main test. A test should also pin down that a Success carrying a Site still binds `siteName` to the card.